The leave-application list tests check that a row appears, but not that each caption sits before its own value. The submit step also taps a view by its ID rather than by the label users see. The tests should check the screen as users read and operate it.

Right now the list test confirms that "事假申请" is shown, that "病假申请" is absent and that the status reads "审批中". A row whose captions and values came out misaligned or swapped would still pass. I want to check that the value right after the caption "请假天数：" (with the full-width colon) is exactly "2天", which matches the "2" the form helper enters. For that I need a lookup that returns the text following a given caption in the decor view. It is probably the AppStart.after helper, and I still need to confirm it exists or add it next to the other text helpers.

The form helper currently calls AppStart.tap on R.id.tvSubmit. That passes as long as the ID exists, whatever the button says. I'll switch to clicking the visible "提交" text through AppStart.clickText and wrap the call in assertTrue, so a missing label fails at once instead of timing out in idleUntil(form::isFinishing). The reimbursement test already has a matching fix: choosing a department row fills tvSelectDept without a separate tap on tvConfirm.